When the login request fails with a request error, such as a network connection failure, the login screen stays stuck. The button stays disabled with its loading state showing, so the user cannot try again. The app shows a "网络连接失败" toast, but the button should then be restored. Once the server is reachable again, logging in should work without leaving the screen.

Right now doLogin disables the login button once validation passes. It relies on onCompleted to re-enable it, and onCompleted only runs when the server answers, whether with success or with a wrong-password rejection. LoginActivity already has doLoginFailed, which only calls enableLoginButton, but nothing ever calls it. When the request itself errors, LoginService's onError logs the message and passes it to serviceObserver.onError, which shows the toast, but no signal reaches the activity. The logout outcomes already travel over BusUtils tags, with MyFragment's doLogoutFailed handling LOGOUT_FAILED. So I will follow that pattern: post a LOGIN_FAILED tag from onError and annotate doLoginFailed with @BusUtils.Bus on the MAIN thread, so it can touch views.

This also needs a matching entry in BusRegistrations for the test setup. I will move the Route import next to the other ARouter imports and correct the doLogin comment. The test should stop the stub server and submit valid credentials. It should then wait until the button is clickable and check the toast and that btn_login_loading is GONE. After restarting the server, a second click should launch MainActivity.